The share links in WaresDetailPresenter, the bank-card pay URL and the product-detail URL each hard-code their own site root. They don't even agree on the host. All of these should follow one configurable base address, so switching servers means changing one setting instead of hunting through presenters.

Right now buildShareObj concatenates a literal site root with the goodDetail path and prodId to build the QR/share link. It uses the same literal plus thumPath for the image URL. The comment already warns that thumPath goes straight after the trailing slash, so it must not start with one. PayPresenter's bank-card URL and ProductDetailsPresenter's entity URL repeat the pattern with their own literals, and one of those literals names a different host. So the roots are already drifting apart.

I'll point all of them at ShopConstants.BASE_URL instead of keeping per-class strings. I'll use the fully qualified name so I don't need to touch the imports. The paths that follow assume BASE_URL ends with a slash, and that needs checking. A test should feed buildShareObj a prodId and a thumPath and check that both URLs start with BASE_URL and carry no doubled or missing slash.